The generated navigation argument classes for the chat screens, including the role detail list arguments, read and write their values through SavedStateHandle calls whose names are unreadable and do not match the standard lifecycle API. That makes them hard to review and ties them to something other than the normal SavedStateHandle surface. These classes should use the regular SavedStateHandle operations, with the same keys, the same defaults and the same null handling, so that they build against the standard library and developers can read and trust them.

Right now `toSavedStateHandle` in `RoleDetailListFragmentArgs` writes each of its seven arguments with a call named `sDhlxnItN44`, passing the value first and the key second. `fromSavedStateHandle` checks whether a key exists with `jegNbgqIjU9vyF8iZ6ebwOvHv(key)` and reads it with `bGwf7OcfsXl<T?>(key)`. I can't tell what these names mean just by looking at them. From how they are used, though, they act as set, contains and get on `SavedStateHandle`. The logic around them is sound and I want to keep all of it. `threadId` and `roleId` are required and throw when their keys are missing. `canTake`, `isJustShowNoPlayerRoles` and `isPriorityShowNoPlayerRoles` fall back to false when missing. `titleString` falls back to null. Every non-nullable argument throws when its key is present but holds null.

The work is to put `contains`, `get` and `set` from the real `SavedStateHandle` in place of these three calls. I could add small extension functions that keep the odd names and forward to the standard methods. That would keep the call sites unchanged, but it would leave names nobody can read, which is the thing I'm trying to remove. So I'll call the standard methods directly.

The one trap is argument order. The existing write call takes the value first and the key second. `set` takes the key first and the value second. If I swap the method name and leave the arguments in place, the calls would not compile, because `set` expects a String key as its first argument. I'll rewrite every write as `set("key", value)` and check each line carefully. I'll also keep the explicit type arguments on the reads (`get<Long?>`, `get<Boolean?>`, `get<String?>`) so the nullable checks still apply to the right types.

There are edge cases I need to preserve. `titleString` is the only argument whose stored null is accepted. `set` with a null `titleString` still creates the key, so a round trip gives `contains` true and `get` null, and the reader keeps that null. The keys here are camelCase, such as "threadId". Some sibling classes use "thread_id" instead. I won't touch any key, because the bundle side and the navigation graph probably depend on them.

The sibling argument classes need the same treatment: `ActivitySettingsFragmentArgs`, `AllRolesFragmentArgs`, `ChatroomWaitingListFragmentArgs`, `VoiceCallFragmentArgs` and `StageFragmentArgs`. Several of them also implement an interface named `Gl5yEQTgRkzJKZ4`, which should become `androidx.navigation.NavArgs`, along with its import. `AllRolesFragmentArgs` casts `backgroundInfo` to `Parcelable?` or `Serializable?` before writing, and those casts stay as they are. I still need to check whether this file's supertype and imports need the same `NavArgs` fix. I also need to search the project for any other use of these odd names.

Tests should pin down a full round trip: building the args, calling `toSavedStateHandle`, then `fromSavedStateHandle`, should give an equal object, both with `titleString` set and with it null. A test should check that the handle contains the exact keys "threadId", "roleId" and so on, which catches a wrong key. A handle missing "threadId" or "roleId" must throw `IllegalArgumentException` with the existing message. A present-but-null `canTake` must throw, while a missing `canTake` must come back as false.